The address-selection handler for the invoice/estimate screen no longer fits the activity it calls into. The activity now exposes its view model and address refresh under different names, so the handler has to use those members to keep address picking working.

Right now SelectedAddressHandler gets the view model through activity.getViewModel(). It calls setShippingAddress or setBillingAddress depending on isShipping, then calls activity.updateAddressViews() and dismisses the dialog. The activity side is being reworked. The sibling SelectedTagsHandler moves from getViewModel() to a viewModel property and to a renamed activity method, editTags. So I'm moving this handler to match: read activity.viewModel, assign shippingAddress or billingAddress as properties, and refresh through updateAddressSections(). I'm keeping the handler as a Function1 instead of inlining the lambda into the activity, so the two handlers stay alike.

The behaviour has to stay the same. Only the address chosen by isShipping changes, and the dismiss stays last so the sheet closes on the new state. I still need to check that updateAddressSections really has a default argument, as the comment says, and that the property setters have no side effects that differ from the old setters. A test should check that picking a shipping address leaves the billing address alone, the reverse as well, and that the dialog is dismissed.